Every post list that shows media tiles (group feed, trends, explore, explore's shared posts, and the groups parent list) repeats the same nine lines to hide the video markers on the two-, three- and four-tile layouts before binding. The repetition is noisy and easy to get out of step. I want one shared place that clears those markers, used by all the adapters, with no change in what users see.

At the moment, each adapter binds a post row by first hiding the video markers on the multi-tile layouts. It sets ivIsVideo and ivIsVideo2 on mediaLayout2 to GONE, ivIsVideo through ivIsVideo3 on mediaLayout3, and ivIsVideo through ivIsVideo4 on mediaLayout4. That reset matters because rows are recycled: a marker left visible from an earlier video post would show up on a row whose own media never set it. The same nine assignments appear in GroupFeedAdapter, TrendsFragmentAdapter, GroupsFragmentParentAdapter and ExploreFragmentAdapter. ExploreFragmentAdapter has them twice, once for normal posts and once for layoutSharedPost. If a fifth tile layout or another marker were ever added, each copy would need the same edit, and missing one would bring back stale markers in only one screen.

I plan to add a top-level function in the util functions file, next to makeProfilePictureUrl and sharePopup. It takes the three typed bindings, ItemCommunityPhoto2Binding, ItemCommunityPhoto3Binding and ItemCommunityPhoto4Binding. I prefer that to passing the whole row binding because the shared post uses the same layout bindings through a different parent, so typed parameters let one function serve both paths. Every call site still runs the reset at the same point in binding as before, and the hiding of clMedia and videoPlayer in each adapter stays where it is. Any test should confirm that all nine markers end up GONE after binding a recycled row that earlier showed video.